The owner-info fragment for C2C moment details still imports the old support-library ViewPager and calls the event bus through unclear single-letter names (`c.a().a(this)`, `c.a().d(this)`). The module is moving to AndroidX and to the readable EventBus API. This fragment needs to build and register the same way as the rest.

Right now the fragment imports `android.support.v4.view.ViewPager` and gets the bus through a class imported as `de.greenrobot.event.c`. It calls `c.a().a(this)` at the end of onCreateView and `c.a().d(this)` in onDestroyView. The names are unclear, but from the comment and the placement they are clearly register and unregister. Other screens are switching to `androidx.viewpager.widget.ViewPager` and to `EventBus.getDefault().register/unregister/post`. Once the support artifacts and the short names go away, this file will probably no longer compile.

I'll keep this to a mechanical swap. I'll import `androidx.viewpager.widget.ViewPager` and `de.greenrobot.event.EventBus`, then use `getDefault().register(this)` and `unregister(this)` in the same spots. That way the lifecycle pairing stays exactly as the comment describes: events arrive only while the view exists. Other `c` usages in the file, and the third-party imports like CirclePageIndicator, still need a look for AndroidX compatibility. A test should check that the fragment is registered after onCreateView and is no longer registered after onDestroyView.